When a playlist file exists but cannot be parsed, the playlist manager never says so. The status stays at whatever the caller set, usually LOADING, so listeners cannot tell a broken file from a load that is still running. Separately, when an expansion is cancelled, the "not expanded" error can be broadcast twice. A failed load should report ERROR_LOADING, and each cancellation should be reported only once.

In the load path, after `loader.load(...)` I only set a status when the loader is neither cancelled nor failed. There I set the status to fresh or STALE according to age. A failed loader falls through untouched, so the status stays LOADING, and the later not-loaded broadcast tells listeners the load "did not finish" when it actually broke. I want a branch that sets ERROR_LOADING when `loader.hasFailed()` is true. A cancelled loader keeps the caller's status as before. The `FileNotFoundException` catch already covers the missing-file case. I also need to fix the comments near the load and near the `playlist == null` broadcast so they no longer claim that LOADING covers failure.

In the expansion code there is already an earlier branch that handles cancellation: it sets CANCELLED_EXPANDING and broadcasts. The later check on `expander.isCancelled()` can fire again and broadcast a second error. I considered clearing the expander reference, but gating on the status is simpler and local: if the status is already CANCELLED_EXPANDING, skip the check. I'm not certain that every path that sets CANCELLED_EXPANDING also broadcasts, so that is worth a look. Tests should confirm three things: a corrupt file yields an ERROR_LOADING not-loaded broadcast, a cancelled load still reports LOADING, and a cancelled expansion sends exactly one broadcast.